Tests that need a JPEG to serve currently build one at runtime with java.awt BufferedImage and javax.imageio ImageIO. That ties the Robolectric test suite to desktop AWT/ImageIO classes, which an Android codebase should not lean on and which may not be present or usable in every JVM setup. The wallpaper notifier and wallpaper list tests should serve a real stub image instead, with no AWT dependency.

In WallpaperNotifierTest, postsTheMiddleNewWallpaperWhenShownAtMostOnceADay encodes an 8×8 TYPE_INT_RGB BufferedImage to JPEG through ImageIO into a ByteArrayOutputStream. It then serves those bytes at every /w/wN.jpg path for N from 10 up to 21. ActivityLWPListTest's serve() does the same thing for /w/one.jpg. So both tests pull in java.awt.image, ByteArrayOutputStream and javax.imageio only to make a throwaway image. That is a fragile dependency for Android tests, and it is odd to need at all when the project already has stub data under stubs/server/data/cdn.example/wallpapers. I will use the TestServer's serveFile to point each JPEG path at stubs/server/data/cdn.example/wallpapers/w01.jpg, which is probably a real, decodable image. Then I drop the AWT, ImageIO and ByteArrayOutputStream imports.

Reusing one stub file for all twelve notifier paths keeps the old behaviour, since they all shared identical bytes before too. I should still check how serveFile resolves its relative path against the test working directory. I also need to confirm w01.jpg exists and decodes under Robolectric's bitmap handling. The tests' assertions stay as they are: which wallpaper gets posted, and whether the list activity loads the thumbnails. Both must still pass with the file-backed bytes. A grep for any other ImageIO use in the test sources is worth doing so the AWT dependency goes away entirely.